In AccessTokenTask the fields and constructor parameters are named `request` and `callback`. They actually hold an HttpInvokeEngine and an InvokeParams, which has its own `callback` field. That produces reads like `callback.callback` in the replayed call. Rename them to match their types so the token-refresh replay is easy to follow, with no change in behaviour.

AccessTokenTask takes the HttpInvokeEngine and the InvokeParams of a call that needs a fresh token. In onPostExecute, which runs on the main thread, it sets the stored access token on the engine and re-invokes the original call. It passes the item, type, notifyFlag and the original callback. Because the InvokeParams is stored as `callback`, the last argument reads `callback.callback`. The engine stored as `request` also suggests a request object, not the invoker. I'll rename them to `engine` and `invokeParams`, matching how ServiceRequestCallback.dispatch names its InvokeParams argument. I'll also rename dispatch's own `request` parameter to `engine` and inline the throwaway task variable there.

This is a pure rename, so invocation order and arguments stay the same. The class is package-private and the constructor signature only changes parameter names, so callers compile unchanged. Other call sites of the constructor are probably just dispatch, but that is worth a quick search. A test should check that after a successful token fetch, invoke is called once on the same engine with the original item, type, notifyFlag and callback.